The update module's APK download and install paths have no test coverage. Tests that need a FileProvider URI for a downloaded file break when they run after other tests in the same process. Each test's app needs its own files directory resolved correctly, so these new tests pass reliably alongside the existing ones.

The Host test context builds a fresh Robolectric activity for each test, applies an AppCompat theme and calls onHostResume. Robolectric gives each app its own files directory. FileProvider, however, caches its path roots in a static field, sCache, keyed by authority. That cache outlives a single test. After the first test resolves roots, later tests probably get URIs or path checks tied to a directory that no longer belongs to them. The downloadApk tests save the APK and likely hand it on through FileProvider, so they would fail depending on test order.

There is no public API to reset that cache. I will clear it by reflection right after the activity is set up, so every Host starts with an empty map. I wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly and is not silently ignored. A test for this should run two file-saving tests one after the other and check that each resolves its file under its own files directory.